The faucet read methods open a database cursor, copy its rows into a result and then leave the cursor open. Every list load, title load or single-faucet lookup leaks one cursor, and on Android these pile up and draw warnings. Each read should release its cursor once its results are built, including when nothing matches.

Each query method in CrudOficialFaucets runs a raw query and walks the rows with a do/while on moveToNext. It builds faucet objects, or title strings for the title method. Most methods then call db.close() and return, but none of them closes the cursor. The comment in the first method says nothing reads from the cursor afterwards, which is true, and it is also why closing it there costs nothing. I am putting an explicit cursor.close() right after the loop and before db.close(), so the cursor is released before its database. That matches the way these methods already close the db by hand, and I prefer it to rewrapping every method in a use block. I will update the comment to mention the cursor.

The close sits after the if block, so an empty result still releases the cursor. In the single-faucet lookup the close runs before faucet!!, so an unknown id still frees the cursor before the NullPointerException. CrudUserFaucets has the same leak and needs the same fix.

OficialFaucetList also needs attention. allFaucets and faucetNewOverride_2 append to their backing lists on every read, so they grow with each call. The upgrade test should pin that a fresh read gives 64 entries.